The migration document controller is hard to read because its local variable names are misleading. Every method that handles a `MigrationDocument` names the object `user`, as if it were a user record. The listing handler uses `pageNo1` and `list` for the current page and the returned documents. Anyone reading or reviewing this code has to work out what these variables really hold. The names should say what the objects are, so the controller reads clearly. Behaviour must stay exactly the same: same requests, same request attributes, same views returned.

This controller has create, update, view and listing handlers, plus a method that loads a document by `formId` into a modal. Each of them except listing builds or fetches a `MigrationDocument` and stores it in a local called `user`. In create and update, `user` is filled from the form with `BeanUtils.copyProperties(user, form)`. It is then given the uploaded file's original name and bytes and passed to `service.create` or `service.update` along with the current user's id from `ApplicationUtil.getUserObject(request).getUserId()`. In view and the modal method, `user` is the result of `service.getById(formId)` and gets copied onto the form or the modal.

The name clashes with the real user object that appears in the same calls. It reads as though a user is being created, and it puts two "users" side by side in one expression. That is the real source of confusion, and the fix is a plain rename to `document`. The name matches the type and doesn't collide with anything the methods already declare.

The listing method has the same problem in a milder form. `pageNo1` has a trailing digit with no clear purpose, and there is no `pageNo` it would need to be told apart from. `list` is the name of the raw `List` type's own concept and also of the service method being called, `service.list(...)`. I'll rename these to `pageNo` and `documents`. Before doing so I'll check that neither name is already used in that method. The request parameter `PAGE` is read into a local, and the method also has its own `HttpServletRequest request` parameter that shadows the field, so I want to be sure I'm not shadowing anything new. The request attribute keys `DOCUMENTLIST`, `PREVPAGE`, `NEXTPAGE` and `PAGE` must not change, because the listing grid view probably reads them by name.

I'm deliberately keeping the scope to renames. The code invites other cleanups: the raw `List` could be generic, the service could be injected instead of created with `new MigrationDocumentService()` in every method, and the listing calls `service.list` a second time only to decide whether `nextPage` exists. Create and update also call `fupFile.getOriginalFilename()` after a null branch on `fupFile`, which deserves a separate look. Each of these would change behaviour or signatures and should be reviewed on its own. Folding them into a readability pass would make it harder to confirm that nothing moved.

The edge cases are all about completeness. Every use of each old name within its method has to be renamed, including the argument to `service.create` and `service.update` that is split across lines, and the `request.setAttribute` calls for the list and the page number. Missing one would either fail to compile or, worse, bind to some other variable of the same name. Since these are method locals, nothing outside the file depends on them and no other file needs to change. The argument order of each `BeanUtils.copyProperties` call must stay exactly as it is: destination first in create and update, form as destination in view, modal as destination in the modal loader.

For tests, I want checks that pin down observable behaviour rather than names. Create and update should pass a `MigrationDocument` carrying the form's properties and the uploaded file's name and bytes to the service. View and the modal loader should copy the fetched document onto the form or modal. Listing should still set `DOCUMENTLIST`, `PREVPAGE`, `NEXTPAGE` and `PAGE` with the same values for a given `PAGE` parameter, including the zero `NEXTPAGE` when the next page is empty.